Several fields on the level scene have names that say the wrong thing. The two byte counters the tests treat as shot and grenade counts are called heroHp and heroMp. The time-bar marker is called minimapHero, and the timeout flag is called fieldFlag2. Anyone reading the level tests or the save/load code is misled about what is being checked. The fields, and the test assertions that use them, should say what they mean.

In the level test, firing a shot is checked by watching lv.heroHp drop by one, and throwing a grenade by watching lv.heroMp drop. The HUD check reads lv.minimapHero to see whether the hero is marked on the time bar. Both end-of-stage paths read lv.fieldFlag2: it must be true after the clock runs out and false after a death with no checkpoint. Nothing in those names points to ammo, a time bar or a timeout, and the scene also has a separate maxHp and energy, so "heroHp" reads as health when it is really a shot count. The cause is only naming. The behaviour is fine.

I am renaming the fields on LevelScene rather than adding comments, because every test and the save/load reader would keep repeating the misleading names. The new names are shotAmmo, grenadeAmmo, timeBarX and timedOut. I am doing the same for the neighbouring fields where I am confident what they mean: hudVisible becomes timeBarVisible, and Actor.cooldown becomes hp, since it is set from maxHp or to 3. Every reader has to follow. That includes the record reader in the game screen, the rules test that checks the per-map ammo values and the save round-trip, and probably other scene and actor code. The save record layout stays as it is: the same types are read in the same order, so existing saves still load. The tests keep asserting the same things under the new names: ammo drops by one per fire, the time-bar X is positive once the hero walks on, and the timeout flag tells the two failure paths apart.